The transit stop and place type enums in the shared model are being renamed to PascalCase, and several values get new names. EXPRESS_BUS, FLIGHT, LOCAL_TRANSIT and INTER_CITY_BUS are among those changing, and the stop model's `stopType` property is becoming `type`. Until the UI helpers that map stop types to icons and label strings follow suit, the app does not build. After the rename, every stop type should still show exactly the same icon and label as it does today, so users see no difference on stop screens.

Today this file turns a `TransitStopType` into UI resources in three places. `getStopIconRes` on `TransitStopModel` reads `stopType` and passes it to `getTransitIcon`. `getStopTypeLabelRes` maps each enum constant to a `data_stop_*` string. `getTransitIcon` maps each constant to a `TicketlessTransitIcon`. Both `when` expressions are exhaustive over the old SCREAMING_CASE constants, with no else branch. Once the enum's constants and the model's property are renamed, all three functions stop compiling. That is the whole cause here. The logic itself is fine; it just refers to names that are about to disappear.

The mapping from old to new names matters more than the spelling. Most constants only change case: CAR becomes Car, CABLE_CAR becomes CableCar, and so on. Four are renamed outright. EXPRESS_BUS becomes Coach, FLIGHT becomes Air, LOCAL_TRANSIT becomes Unset, and INTER_CITY_BUS becomes Multiple. I carry each branch's existing result over to the renamed constant. Coach keeps the Bus icon and `data_stop_express_bus`. Air keeps the Air icon and `data_stop_flight`. Unset keeps Transit and `data_stop_local_transit`. Multiple keeps Transit and `data_stop_inter_city_bus`. This keeps what users see identical.

I could rename the string resources so they match the new enum names, for example a `data_stop_coach`. I'm choosing not to. That would touch every translation file and widen a rename into a resource migration. The old resource names are only identifiers, so leaving them keeps the change mechanical. The mismatch between a constant like Multiple and a string called `data_stop_inter_city_bus` looks odd. The text shown to users is unchanged, though, and renaming can come later if anyone wants it. I also keep both `when` expressions exhaustive instead of adding an else. That way the compiler flags any constant added to the enum later and it can't silently fall back to a default.

The comment in `getTransitIcon` names the types that share icons. I'll update it to the new names (Coach, Unset, Multiple) so it doesn't point at constants that no longer exist. The place icon mapping elsewhere is changing the same way, with PlaceType values like Address and Stop moving to Place, TransitStop and so on. Its comment gets the same treatment, so this file should read consistently with it.

Beyond this file, I still need to check every other use of `TransitStopType` constants and of `stopType` on `TransitStopModel`. That includes adapters, view models and any test fixtures. I also need to look at anything that persists or parses these enums by name, like serialization or database converters. A name-based lookup would break on stored values written with the old names, and that is a data concern outside these helpers. I haven't confirmed whether such code exists, so it needs a look before this lands.

For tests, the useful thing to pin down is that behaviour survives the rename. A parameterised test over all `TransitStopType.entries` can assert the exact icon from `getTransitIcon` and the exact string resource from `getStopTypeLabelRes` for each value. It should cover the four renamed ones explicitly: Coach gives Bus and `data_stop_express_bus`, Unset and Multiple give Transit with their old labels, and Air gives the Air icon and `data_stop_flight`. A small test should also check that `getStopIconRes` uses the model's `type`.